When the video is prepared and the surface already matches the video size, playback never starts even though the target state is playing. Only the controller appears. Also, when the sizes differ, the buffer is reset to the surface size, so the surface may never report the video size. Playback should begin reliably in both cases.

In the prepared callback, once the video dimensions are known, I call setFixedSize with the video size. If surfaceWidth and surfaceHeight already equal the video size, the code only shows the mediaController when targetState is PLAYING and relies on SurfaceCallback.surfaceChanged to start playback. But surfaceChanged probably will not fire when the size is unchanged, so nothing starts. In the mismatch branch, the code immediately sets the fixed size back to the surface size. That undoes the request it just made, and the surface may then never reach the video size that surfaceChanged waits for.

The fix has two parts. In the matching case, I call videoView.start() before showing the controller. In the mismatch case, I leave the requested video size in place and let surfaceChanged start playback when the sizes line up. I still need to check that start() is harmless if surfaceChanged also calls it. A test should cover a prepare with matching sizes and PLAYING, which should start. It should also cover a mismatched prepare, where the size is not reset and playback starts once surfaceChanged reports the video size.